The two baby-record fragments are hard to follow because their names say nothing. The list of dynamic entries is called `list1`. The handlers are `handler1` and `handler2`. The parameter that chooses between first load, pull-down reload and pull-up paging is `xxx`. The method that sets up the pull-to-refresh list is misspelled `refesh`.

Anyone reading or changing the loading logic first has to work out what each name stands for. I want names that say what each thing holds or does, with the comments kept in step.

Behaviour must not change at all: paging, clearing, the progress bar and the error toast all work as they do now.

In the left fragment, `onCreateView` binds the views and creates `list1`. It wraps `list1` in a `BabyDynamicAdapter`, calls `refesh()` to configure the pull-to-refresh list, then calls `requestDynamic("1")`. `refesh()` sets mode BOTH. Pull-down resets `pageIndexLeft` to 1 and requests with a local `String xxx = "000"`. Pull-up increments the page and requests with `xxx = "666"`. `requestDynamic(final String xxx)` works as follows:
- It shows the progress bar for "1".
- On success it clears `list1` for "1" or "000", then parses the rows into `list1`.
- It posts message 1 to `handler1`, which pushes `list1` into the adapter.
- On error it decrements the page for "666" and posts message 0, which shows the network-error toast.

The right fragment uses the same pattern with `refesh()`, `handler2`, `startLayout2`/`endLayout2` and `requestTheme(final String xxx)`.

Nothing here is broken. The problem is that the names hide the intent. `xxx` is really the load type that drives three separate behaviours, and that is the thing a reader most needs to understand. `list1` and `handler1` carry numeric suffixes, which suggests there are siblings in the same class, but there are not. `refesh` is misspelled. It is also misleading, because it does not refresh anything: it only sets the mode and installs labels and the listener, once, during view creation.

I'll rename the left fragment's items:
- `list1` becomes `dynamics`, matching `DynamicInfo.DataBean` and `dynamicAdapter`.
- `handler1` becomes `handler`.
- `xxx` becomes `loadType`.
- `refesh` becomes `initRefresh`, since it is a one-time setup.

In the two listener callbacks, the throwaway local `xxx` variables go away and the literal is passed straight to `requestDynamic`. The right fragment gets the matching renames: `initRefresh`, `handler`, `loadType`, and `startLayout`/`endLayout` without the stray suffix. That keeps the two sibling fragments reading alike.

The code suggests further cleanup. The "1"/"000"/"666" strings could become an enum or named constants, and the two clearing `if` blocks could be merged into one. I'm not doing either here. Both touch the comparisons that decide clearing, the progress bar and the page rollback, and I want this change to carry no risk of altering which branch runs. The mode values stay exactly "1", "000" and "666", and every `equals` check keeps its value.

All the renamed members and parameters are private or local. The compiler will catch any reference I miss, and nothing outside the class can depend on them. The comments cite these names in many places: the adapter setup, the mode descriptions, the handler Javadoc, the parsing notes about partial rows staying in the list, and the right fragment's note that setup runs before the list exists. Each of those needs the new name so the comments don't point at things that no longer exist. Log tags and messages stay untouched.

A test, or a manual check if there is no harness, should confirm that behaviour is identical:
- The first load shows and then hides the progress bar and replaces the rows.
- Pull-down returns to page 1 and replaces the rows.
- Pull-up appends the next page.
- A failed pull-up rolls `pageIndexLeft` back by one and shows the toast.
- A parse failure still refreshes the adapter and stops the pull indicator.

For the right fragment, pull-down should still reload the whole list.